The radio detail screens (net radio and FM) set the play button's state with bare numbers like 2 and 3 in their event handlers. Nobody can tell which visual state each number means. Each call should say which play-view state it selects, with behaviour unchanged.

In NetRadioDetailFragment, the onEventMainThread handler for IndexedText logs "playing" and calls setPlayState(2). The EmptyModel handler logs "paused" and calls setPlayState(3). FMRadioDetailFragment does the same with the same numbers. The meaning of those integers lives in RadioPlayView. I want each call to name the RadioPlayView state instead: STATE_PAUSED for 2 and STATE_PLAYING for 3. Those constants must hold exactly 2 and 3, so I'll confirm their values in RadioPlayView before switching. I'm updating both fragments together so the two screens stay consistent, and I'm not adding a local alias that would drift.

One thing stands out once the names appear. The handler that logs "playing" selects STATE_PAUSED, and the "paused" handler selects STATE_PLAYING. That may be how RadioPlayView labels its button icons, or it may be a real mismatch. It still needs a look in setPlayState. This change keeps the current values, so rendering should not change. A test should check that each event drives the play view to the same state as before.